In ThirdPartyPushBinder, the logger callback for the third-party push SDK routes log levels through a switch on bare integers (1, 2, 4, 8, 16). Readers cannot tell which level each value means, and the mapping to Logger methods is hard to check. The switch should read as named log levels without changing behavior.

The print callback switches on level and sends verbose, debug, info, warn and error messages to the matching Logger method, tagging each one with "TPush: " plus the tag. The cases are plain numbers that look like bit flags, and anything else falls through to default. The only way to check that 8 means warn is to recall the push SDK's convention. The SDK's PushGlobal class probably already defines LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR for exactly these values. Using those names makes the mapping self-documenting and stays in step with the SDK if its values ever change.

I still need to confirm that those constants are compile-time int constants equal to 1, 2, 4, 8 and 16. Otherwise they can't be case labels, or the routing would quietly shift. The bodies, the tag prefix and the default branch stay as they are. A test should feed each PushGlobal level through print and assert that the matching Logger method is called. It should also check that an unknown level still reaches default.